The home rank fragment and several other fragments no longer compile. The shared global event holder and some models now expose their values as Kotlin properties, but these call sites still use getter and setter calls. Locked-room password entry should keep working exactly as it does today.

In the rank fragment, the click handler for a locked room observes the global event's `isCheckRoomPwdSuccessData()` LiveData. When the value is true, it calls `ChatRoomUtils.joinRoom` with the room id and activity. It then sets the value back to false so a later observer does not join on a stale success. The holder now exposes this as a property, so the method-call form fails to compile. I'm switching both the observe and the reset to property access. I'm not adding a function back on the holder to keep the old call shape, because that would leave two ways to reach the same LiveData. The logic stays the same: the true check, the join, and the reset to false.

The same mismatch shows up in other places:
- the search-all, search-room and home-bottom fragments and the love-rank fragment, which use the same flag;
- the `is_lock()` calls in search-all and home-bottom;
- the `setUserId`/`setGodId` calls in search-user;
- `getLazyViewModel().getSearchData()` in search-room and search-user, which becomes `lazyViewModel.searchData`.

Other files probably need a look for the same call style. A check should confirm that the project builds, and that entering the correct password joins the room and leaves the flag false afterwards.